The presenter factories name their providers misleadingly. The provider of RepositorySource is called apiServiceProvider, and the provider of CompositeDisposable is called schedulerProvider, yet neither is an API service or a scheduler. This misleads anyone reading the factories or wiring them up, and a future change could confuse a disposables container with real scheduling. The field, parameter and Javadoc names should match what each provider supplies. Behaviour must stay exactly the same across every presenter factory.

FeedbackPresenterFactory holds two public final providers, apiServiceProvider typed as Provider<RepositorySource> and schedulerProvider typed as Provider<CompositeDisposable>. get() builds a new FeedbackPresenter from one value of each, and the static create() simply wraps them in a new factory. The types are right but the names are not. The class Javadoc repeats the error by saying "scheduler providers". I'm renaming them to repositoryProvider and disposablesProvider in the fields, the constructor parameters, get(), create(), and the Javadoc. The argument order to FeedbackPresenter stays the same, so the presenter receives exactly the same objects as before.

The same wrong pair of names appears in the sibling factories: ProblemPresenterFactory, MessagePresenterFactory, BindPresenterFactory, FeedbackListPresenterFactory, FirstBindPresenterFactory and probably others. I'm renaming them all at once so the naming stays consistent instead of fixing only this one. The fields are public, so any code that reads factory.apiServiceProvider or factory.schedulerProvider directly would stop compiling. I still need to search the project for such accesses and update them. Callers of create() or the constructor are not affected, because Java passes arguments by position. This is a pure rename and adds no new behaviour to test. The existing build and any injection tests should show that each get() still returns a fresh presenter built from the same two provider values.